When the network comes back, the profile screen restores the title only on another user's page (seller_info). On the user's own page the title is left as it was. It should return to the self-info title. Without that, the user's own profile can keep a stale or wrong heading after a reconnect.

In the NetworkStateReceiver branch that handles the restored connection, I reset the title bar background to bg_topbar. Then, if owner.titleText exists and owner.uid differs from UserState.getCidSetting(), I set the title to R.string.seller_info. When uid matches, nothing is written. Any title the screen set while the connection was down therefore stays in place on the user's own page. The fix is an else-if that still checks titleText for null and sets R.string.self_info_text. This keeps the "other user" path as it is and gives the own-page case an explicit title. I'm not clearing the text or skipping it, because either would leave the header wrong.

The same gap exists in NetworkStateReceiver2, where the buyer_info path is fine but the own page is untouched. It also exists in MyInfoNetworkReceiver, where the own-profile branch is empty. All three get the matching own-page branch, and I update the comments that describe the old "left as is" behaviour. Other receivers probably need a look too.

A test should cover the restored-connection event on both paths. When uid equals the cid setting, the title should read self_info_text. Otherwise it should still read seller_info. A null titleText should be tolerated.